The log-checking helper that several test classes use lives as a package-private static method on one particular test class, LaunchTest. The device and payment tests reach into that class to ask whether a tag logged a given message. This couples unrelated tests to LaunchTest and hides a shared utility in the wrong place. The helper should belong with the other shared test support that all these Robolectric test classes already extend. Each test should then be able to check logs without going through another test class. Test behaviour should stay exactly as it is.

Right now LaunchTest carries a static logged(tag, msg) method. It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg equals msg exactly. DeviceTest calls it as LaunchTest.logged in its lifecycle test, checking MSDK and EgameAgent onResume and onPause, the Hall and non-Hall login-platform lines, handleCallback with the intent, and onDestory. It also calls it in the WXEntryActivity callback test. PaymentTest does the same for UnipayPlugAPI, MSDK and NativeMes. All three classes extend GameTestSupport, which already holds shared helpers such as setSimOperator. That makes GameTestSupport the natural home for this helper, instead of a sibling test class.

I'll move the method into GameTestSupport as protected static, with the same body and the same exact-equality match. GameTestSupport then needs the ShadowLog import, and LaunchTest can drop its import. I'm not putting the helper in a separate utility class. Every caller already inherits from GameTestSupport, so plain logged(...) resolves through inheritance and the call sites read cleaner. Protected keeps it scoped to the subclasses and the package. Package-private would also work, but it would say less about who the helper is for.

In DeviceTest every LaunchTest.logged call becomes just logged. The assertions, including the ShadowLog.clear() before the second start on 46001 and the check that EgameAgent's log is empty, stay the same. PaymentTest gets the same mechanical rename. I still need to check whether LaunchTest itself uses logged anywhere else, and whether any other test calls LaunchTest.logged. Those calls would now resolve through the base class or fail to compile. No new test is needed. The existing suites should pass unchanged, and that confirms the matching semantics survived the move.